The request handler used for the update checks is harder to read and maintain than it needs to be. Its GET request and its form-POST request wrap the builder chain in explicit casts to the concrete builder types, which clutters the code and pulls in imports that serve only those casts. Simplify these calls while keeping request behaviour exactly the same.

In asyncGet, and in the form branch of the POST method, the code calls OkHttpUtils.get() or OkHttpUtils.post(), then url(url), and casts the result to GetBuilder or PostFormBuilder before calling params(toSortedStringMap(parameMap)). Those casts are the only use of the two builder imports. I expect url() to return the concrete builder type already, since the JSON branch of the same ternary chains content() and mediaType() straight after url() with no cast. The casts should be redundant, so I plan to drop them, chain params() directly, and delete the two unused imports.

I still need to check that url() on both builders is declared to return the subclass type, typically through a generic self type, so that params() resolves without the cast. If it does not, the build fails, which is noisy rather than a silent change. The ternary now yields the built request from both branches without any cast. Behaviour should stay identical: the same URL, the same sorted parameter map, and the same callbacks. A test should confirm that the GET query and the form POST body still carry the sorted parameters, and that the JSON path is unchanged.